The brand details binding class is hard to read and maintain. Its local variables carry long, concatenated names that restate whole expressions (for example brandAnimaltestsColorViewColorAnimalTestsColorViewColorNoAnimalTests1). Visibility values are written as bare 0 and 8. Comments point at methods called b() and a(int, Object, int), and the onFieldChange parameters are named variable and variableId although they carry an observable and a field id. I want the class to read like ordinary hand-maintained code, consistent with the other binding classes, while binding exactly the same values to the same views.

The class recomputes view state from a ProductInfo brand whenever the dirty flags include the brand bit 0x1 or the full-invalidation bit 0x4. It derives two colours from the animal-testing flag, visibilities for the vegan, partly-vegan, description, statement and article cards, and then the certificate layouts. A second set of dirty bits decides which certificate lookups (NaTrue, Ecocert, BDIH) run. The logic is dense but works. What makes it hard to follow is naming. Locals are named after the full ternary they hold, visibilities are the literals 0 and 8 with a comment explaining that these mean VISIBLE and GONE, and three comments refer to b() and a(int, Object, int). The methods those comments mean are the ones the class overrides, executeBindings() and onFieldChange.

I am treating this as a pure readability pass with no behavioural change. Each long local gets a name that says which view or property it feeds: statusBarScrimColor, toolbarColor, veganVisibility, partlyVeganVisibility, descriptionCardVisibility, statementCardVisibility, articleCardVisibility, and brandBdihVisibility for the BDIH intermediate. The onFieldChange parameters become observable and fieldId, which matches what they carry and what the other binding classes are moving to. The stale method references in the dirtyFlags doc, the setBrand comment and the comment before the view writes should name executeBindings() and onFieldChange.

For the visibility literals, I want View.VISIBLE and View.GONE wherever a visibility is chosen. That covers the ternaries for the cards and vegan layouts, the per-certificate visibilities, the natural-only gating of the three certificate layouts, and the forced GONE on the no-certificate layout for non-natural brands. Once the constants are spelled out, the comment saying "0 and 8 are View.VISIBLE and View.GONE" is no longer needed. The worked example near hasAnyCert should say GONE rather than "8 (GONE)". The class probably needs an import of android.view.View if it lacks one, and that still needs a look.

I am deliberately leaving the zero defaults alone: the else branch when neither 0x5 bit is set, and the noCertLayoutVisibility = 0 fallbacks. These are initial placeholder values, not visibility decisions. The views are only written inside the 0x5 block, so those defaults never reach a setVisibility call with a different meaning. Rewriting them as View.VISIBLE would suggest an intent that isn't there. I am also not touching the dirty-flag masks or the order of the certificate lookups. They encode which getters are called and when, and reshaping that logic is a different, riskier job than renaming.

The same cleanup applies to the sibling bindings so they stay consistent. ProductListItemBinding gets shorter local names, a renamed name TextView field, a lower-case setProduct parameter and comments that say executeBindings(). DebugActivityBinding gets readable listener and label names, the same onFieldChange parameter names, and the same comment fixes. ProductListItemBinding's class doc no longer needs the note about 0 and 8.

Since values are meant to be identical, a test should pin the bound view state for representative brands. For a natural brand with only NaTrue, the NaTrue layout is VISIBLE while the BDIH, Ecocert and no-certificate layouts are GONE. For a non-natural brand, all three certificate layouts and the no-certificate layout are GONE. A brand with an empty description, statement URL or article URL hides the matching card. A vegan versus partly-vegan brand toggles the two layouts. The collapsing toolbar background, content scrim and status bar scrim follow the animal-testing flag. A binding pass with neither 0x5 bit set should write nothing.